The e-mail screen tests carry opaque "J086", "J087" and "J088" codes in the class doc comment and in the trailing comments on individual tests. Nothing in the test names or code explains what these codes mean, so a reader has to look them up somewhere else or simply ignore them. I want these references gone, so that each comment stands on its own and says only what the test covers. The behaviour under test should stay exactly as it is. This is a readability cleanup, and it probably also applies to other test files.

Right now the class doc comment on EmailScreensTest begins with "J086-J088:" and then describes what the class exercises: reading an e-mail, composing one from a template with a video, and picking one to reply to. Most of the test methods also have a trailing line comment. Some of those comments are only a bare code, as on showsAnEmailAndRepliesToItsSender, composesFromATemplateAddsAVideoAndSends and picksAnEmailOfTheCustomerToReplyTo. Others start with a code and then add a short phrase about the case, like "when the lead info request fails" or "rule: 40 a page".

These codes are a numbering scheme that lives outside the code. Inside the test file they tell a reader nothing about what is being checked, while the method names and the prose after each code already do that. Keeping the codes implies a cross-reference that a maintainer would have to keep in sync. My plan is to drop the code and keep whatever meaningful text comes after it.

For each comment the edit depends on what remains once the code is removed. If the comment was only a code, I delete the whole comment, because the method name is already descriptive. If a phrase remains, I keep it and make sure it still reads as a sentence on its own. "J086 reply after the screen is recreated" becomes "a reply after the screen is recreated". "J087 reply, from the e-mail's reply action" becomes "a reply, from the e-mail's reply action". "J087: Add video with no rooftop key for the dealer" loses the colon along with the code. "J088 rule: 40 a page" keeps "rule: 40 a page", because that number is the page size the paging test depends on, and it is still useful information. The class doc comment keeps its description without the prefix.

Another option would be to spell out what each code means instead of deleting it. But the descriptions already say it, so expanding the codes would only repeat the method names. Renaming the methods is unnecessary too, since they read clearly already.

None of this touches executable code. Every assertion, server fixture and activity intent stays exactly as it is, so the tests should pass unchanged and no new test is needed. What I do need to check is that each comment I rewrite still describes the test it sits on correctly. For example, anEmailTaskIsAddressedToTheCustomer keeps "from an e-mail task: the record has no To", which matches the EmailRecord it builds without a to address.

Other test files probably carry similar codes, and they should get the same treatment so the suite is consistent. I'll search the project for the pattern and apply the same rule everywhere: remove the code and keep any description that follows it.